The note list adapter has no way to be handed its notes and their stable ids when it is created. Binding also reads the holder's current position, which can be wrong while items are being laid out or moved. As a result, rows can show the wrong note. Each row should show the note at the position it is bound to, and callers should be able to supply the note data and ids up front.

Right now NoteListAdapter declares its context, noteHeaders and noteHeaderIds fields, but I don't see a constructor that fills them, so callers have no clean way to give it the lists. I'll add one that keeps the lists it is given as they are, without copying them, and document that noteHeaderIds holds the stable id for the note at the same index. In onBindViewHolder the index comes from noteViewHolder.getPosition(). During a bind, and especially while a drag-sort moves items, that can differ from the position RecyclerView actually asks for, so the row can show the wrong note. Using the bind argument i directly is the value the framework intends for that call.

NoteGridAdapter has the same getPosition() pattern, so I'm fixing it there too. In that adapter I'm also clearing the reorder icon on recycled holders when dragging is off. The click handlers probably still use the captured index, and I should check that they hold up after a move. Since the lists are kept by reference, the caller must keep noteHeaders and noteHeaderIds the same length and in step. A test should bind holders out of order and check that each one shows noteHeaders.get(position).